The feature pager rebuilds its fragment cache by scanning the cached fragments, but any fragment stored under a key at or above the cache's size is silently skipped and lost. Every cached fragment should be visited during the rebuild, whatever key it is stored under.

Right now the loop in FeaturePagerAdapter runs an index from 0 up to fragmentCache.size() - 1 and calls get() with that index. That treats each index as a key. A SparseArray is keyed sparsely, though, so a fragment stored under key 5 in a cache of size 2 is never looked up. It never reaches newArray and gets dropped. Lookups for keys that don't exist also return null, and the frag != null check quietly skips them, so nothing signals the loss. Using valueAt() with the same index fixes this, because it reads by position across exactly the size() entries. I'm keeping the loop shape and leaving the null check as it is.

If the rest of the loop body needs the original key, I'd have to get it with keyAt(). The loop variable is named key, which is now misleading, so the body still needs a look to see whether it treats that variable as a real key. A test should fill the cache with non-contiguous keys that run past its size, for example 0, 3 and 7, and check that all three fragments are processed.